Asking a SerializerProvider.Unavailable for its serializer throws a NullPointerException, and hashing a NoSerializer does the same. This breaks any module code that puts these providers in a table and walks over it. Both should act like providers that simply hold no serializer: answer null and hash steadily.

Right now NoSerializer.hashCode and Unavailable.getSerializer both do a bare `throw null`, so every call ends in a NullPointerException. The old comment says callers must never ask Unavailable for a serializer. But SerializersModuleImpl.serializerFor takes whatever provider is registered for a class and returns null when the provider's serializer is missing or is not a KSerializer. So the module code probably does ask, and the ban is a trap rather than a contract. NoSerializer.equals is already true for any other NoSerializer, so a constant hashCode of 0 matches it. I also make the null in its areEqual call an explicit Object so the overload it picks is plain.

I could keep Unavailable throwing and have every caller catch the exception. Making it answer null is simpler, because serializerFor already treats null as "nothing registered." The module's tables now each get their own HashMap and are keyed by KClass, so a provider stored in classSerializers stays there. A test should register Unavailable and NoSerializer for two classes and check that serializerFor returns null for both and that setParserOptions still reaches them. Whether setParserOptions reads the null from getSerializer still needs a look. The test should also check that two NoSerializer instances give the same hashCode.